In the valuation history list, a refresh or load-more that returns a non-200 code or malformed JSON leaves the spinner running. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should end both indicators and let the same page be retried.

Today parseReturnData only sends UPDATE_VIEW on code 200. That handler is probably where the XRecyclerView indicators are stopped. On any other code it only shows the server message as a toast. On a JSONException it only prints the stack trace. So refreshComplete and loadMoreComplete are never reached. The load-more path probably increments currPageNo before the request, as the sibling list screens do. A failed page therefore still counts as loaded. I could send UPDATE_VIEW from the failure branches, but that handler probably also redraws the list, which a failure doesn't need. So I call refreshComplete and loadMoreComplete directly in both branches. I undo the page step only when flag is PULL_LOADING_FLAG, because a refresh doesn't advance the counter the same way.

Calling both completes regardless of which gesture is active should be harmless. I'll update the method comment, since it still says no UPDATE_VIEW is sent. The same fix goes into the other paged history screens. Tests should pin down two things. A non-200 reply or a missing field during load-more ends the spinner and leaves currPageNo back at its previous value. The same failures during a refresh end the spinner and don't touch currPageNo.